ConsentRiskDialogLambda, the lambda behind the risk-assessment dialogs, still compiles against the external Compose runtime and Kotlin function interfaces: the Composer type, the Composer empty sentinel, and the Function0/Function3 casts. The surrounding code has moved to the project's own composer, lambda and sentinel types, so this class no longer fits with its neighbours, and its casts and remember checks may not match what they now pass. It should use the same in-project types as the other composable lambdas, and all three dialog variants should behave exactly as they do now.

Today invoke switches on $id and renders one of three bodies. Case 0 remembers a ScreenContent built from the account and passes it to AsyncRunner.show. Case 1 shows the "风险测评已过期" dialog. The default case shows the "请完成风险测评" dialog. Each body casts obj to the external Composer and gates its work on shouldExecute(shouldCompose, changed & 1). When nothing has changed it calls skipToGroupEnd. Its remember checks compare rememberedValue() against Composer.Companion.getEmpty(), and the remembered objects are cast to Function3 or Function0 before being handed on.

The neighbouring lambdas have already been moved over. ComposeContentLambda12, OptionListContent and WalletContent now implement ComposableLambda9, cast to ComposerImpl, type callbacks as Producer and Transform, and take their empty sentinel from DefaultOptionsHolder.defaultOptions. This file is the odd one out. The values it receives, such as the ScreenContent it remembers and the objects its callees expect, are probably now the in-project types. A cast to Function3 or Function0 would then throw a ClassCastException during composition instead of failing at compile time. I want every type this class touches to come from the same place as everything around it.

The work is mechanical but has to be exact. I drop the Compose and kotlin.jvm imports and cast obj to ComposerImpl. I replace the empty sentinel with DefaultOptionsHolder.defaultOptions, held as an EmptyMarker3. The remembered ScreenContent is cast to ComposableLambda9 for AsyncRunner.show, and the remembered callbacks in case 1 and the default case are cast to Producer for buildJsonMetadata. The class still implements Function2 and still returns Unit.INSTANCE with no imports for them. I need to confirm that both resolve inside the package, as Function2 already appears to in OptionListContent.

The skip gate needs care. On ComposerImpl I call shouldCompose with the int force bit first and the boolean second. OptionListContent calls a shouldExecute on ComposerImpl with that same argument order. I still need to check that shouldCompose exists with that exact signature and the same meaning. If I swap the arguments or pick a method with different semantics, the lambda would either always recompose or skip when it shouldn't. I keep the (changed & 3) != 2 test as it is; it differs from the 0x11 mask the Function3-style lambdas use, because this is a two-argument body.

The sentinel identity matters most. The remember blocks compare by reference, so DefaultOptionsHolder.defaultOptions must be the same object ComposerImpl.rememberedValue() returns for an empty slot. If it isn't, case 0 never builds its ScreenContent on first composition, or the callbacks are rebuilt on every pass. The change checks also stay as they are. Case 0 tracks only account, and the default case ORs changed(account) and changed(clientProfile) without short-circuiting so both values are recorded. The dialog strings and the flag arguments 3510/0 and 438/8 stay untouched.

A test should compose each of the three ids through ComposerImpl. On first composition it should check that a remembered value is created and that the casts to ComposableLambda9 and Producer succeed. Recomposing with the same account and profile should reuse the remembered object. Changing the account should rebuild it in case 0 and the default case, and changing the profile should rebuild it in the default case. Passing changed flags whose low two bits equal 2 with bit 0 clear should reach skipToGroupEnd. The bodies should run when bit 0 is set or the low bits differ.